The zip extraction helper File.unzipTo carries needless nullability noise. It casts each enumerated entry to a nullable ZipEntry and then force-unwraps it. The wanted outcome is cleaner, idiomatic Kotlin with the same extraction behaviour and no now-unused import left behind.

Right now, inside ZipFile(this).use, unzipTo pulls each element from zipFile.entries() and casts it with "as ZipEntry?". It then dereferences it with entry!!.name to build the target File under dir. The enumeration already yields ZipEntry elements, so the nullable cast only adds a type that the very next line has to undo with "!!". That pair is probably just leftover noise. I'll take the element from nextElement() directly and read entry.name plainly. With the cast gone, the java.util.zip.ZipEntry import is no longer referenced and should go as well. The same kind of cleanup is happening elsewhere, such as removing it!! in CollectionManager and animationSet?. in PetActivity, so this fits one consistent sweep.

Behaviour should stay the same. The canonical-path check that skips entries landing outside dir is unchanged. The rest of the loop is untouched too. A test should unzip a small archive with nested entries and check that the files land under dir with the right contents. It should also check that an entry whose name escapes dir is skipped as before.